The Kotlin in the rating/exit dialog, and in several other screens, still has leftovers like parenthesised right-hand sides (isRated = (true), visibility = (View.GONE), text = ("No")) and untyped findViewById calls followed by casts. This is noisy, draws IDE warnings and reads like converted Java. The goal is idiomatic Kotlin with exactly the same behaviour.

In RatingElertDialogFragment, the logic that decides whether to show the rating stars or just ask about exiting works as intended. It suppresses the prompt when the last open falls inside the quiet window, or in show_rating_before_ads mode while interstitials are enabled. Otherwise it shows the prompt only once openCount reaches 10, and then resets open_count to 0. The problem is only how the assignments look: every value is wrapped in redundant parentheses, and the same goes for llStar.visibility and btnRate.text. I am dropping those parentheses and leaving the conditions, the order and the SharedPrefs calls exactly as they are. I am deliberately not touching the isRated!! and openCount!! assertions in this pass, so the change stays purely cosmetic.

The same cleanup applies across the project. Patterns like (findViewById<View>(id) as X) become findViewById<X>(id), for example in the image dialog, HomeActivity, OptionView and PalmCaptureActivity, and a split val declaration followed by an assignment becomes one declaration. None of this should change runtime behaviour. A cast that fails and findViewById<X> with the wrong type both throw at the point of use, so error behaviour is essentially the same. The existing tests, or a manual run of the dialog in both rated and suppressed states, should give identical results.